Forwarding a message crashes when the dialog list includes a private chat with someone who is not stored locally, for example a non-friend. Such dialogs should still show a text badge instead of an avatar, so users can forward to any conversation.

In the forward-dialog adapter, private chats look up the opponent through QbUsersDbManager.getUserById using the id from QbDialogUtils.getOpponentIdForPrivateDialog. They then call user.getAvatar() straight away. When the opponent is not in the local database, probably because they aren't a friend, that lookup returns null and the row throws. A user with a record but an empty full name would also have fed an empty string into the badge logic.

I'm treating a null user the same as a user with no avatar, so both go down the text-badge path. For the badge text I use the full name when the user exists and has one, and otherwise I fall back to participantID. The existing last-two-characters trimming and hash-based colour then work unchanged, and unknown users still get a stable badge. Skipping the row or showing a blank placeholder would hide the conversation or lose the consistent colouring, so I prefer the fallback. Other adapters that look up opponents the same way probably need the same guard, and that still needs a look. A test should cover a private dialog whose opponent is missing locally and check that the row renders the last two characters of the id without crashing. It should also check that an empty full name falls back to the id.